Several instrumented UI tests can't press or type into anything inside a dialog through the shared screen helper. Compose puts each dialog in its own window, and the helper only sees the activity's window. So each test class carries its own private workaround for dialogs, and they all differ. This one has a small window-walking class used for the alert review dialog and the owner sign-out confirmation. Tests should drive dialogs with the same `pulsar`/`escribir` calls they use for the main screen, and the duplicated per-test dialog code should go away.

In this test class, the owner-account flows go through `Pantalla` until a dialog opens. Then they switch to the private `Ventanas` class. `Ventanas` takes `WindowManagerGlobal.getInstance().windowViews`, walks each view tree down to the first `ViewRootForTest`, and gathers every merged semantics node from all of those roots. It reads a node's Text, EditableText and ContentDescription, and picks the last node whose texts contain the wanted string and that has the needed action: OnClick to press, SetText to write. It polls for up to 15 000 ms, advancing 50 at a time between tries. It is used twice: once after tapping "Beto Empleado" to accept and annotate an alert, and once to confirm "Cerrar sesión" after "Cerrar sesión de patrón".

The problem is not specific to this file. The other test classes each grew their own version of the same idea. One uses `pulsarEnVentana`/`escribirEnVentana` helpers. Another has a reflection-based `pulsarEnVentanas` that reads `mViews` and posts the click onto the main executor. A third has `enDialogo`, which only looks at `ShadowDialog.getLatestDialog()`. They disagree on which texts they match, on how they find the top window, and on which thread invokes the action. That kind of drift hides flakiness. The cause is simply that `Pantalla` only reaches the activity's own compose root.

I'd rather fix it once in `Pantalla`: have it collect nodes from every window, in window order, so the last match is the topmost one. I won't promote one of the copies into a shared utility next to `Pantalla`. That would leave two APIs, and callers would still have to know when a dialog is open. The `ShadowDialog` approach only covers dialogs, not popup menus, and it misses the activity when no dialog is showing. Walking the window list covers the activity, dialogs and menus the same way.

Ordering is the delicate part, because matching is by substring. After pressing "Cerrar sesión de patrón", that text is still on the underlying screen and contains "Cerrar sesión", so only a top-window-wins rule picks the dialog's button. The same applies to "Dar de baja", which shows in both the employee menu and the confirmation dialog, and to the double "Aceptar" in the week test, where the first tap is on the screen and the second in the dialog it opens. Writing also needs EditableText included in the matched texts, as `Ventanas` does today, so a filled field is still found. The action must also keep its current requirement: SetText for writing, OnClick for pressing. The timeout and polling behaviour in `Pantalla` still needs a look so it doesn't get shorter than what these tests relied on.

In this file the two uses collapse into plain chains. "Beto Empleado", "Aceptar", the note and "Guardar revisión" become one `pulsar`/`escribir` chain, and the confirmation becomes `p.pulsar("Cerrar sesión")`. The `Ventanas` class goes, along with the imports only it used: View, ViewGroup, WindowManagerGlobal, ViewRootForTest, SemanticsNode, SemanticsProperties, getAllSemanticsNodes and AnnotatedString. SemanticsActions and getOrNull stay, since the file's remaining imports keep them. The sibling test classes drop their helpers the same way, though the week test keeps its own `textosDe` for the arrow buttons and the touch injection that `Pantalla` doesn't cover.

The existing tests serve as the check. The alert review must still end with "No hay alertas por revisar." and a server-side alert in state revisada. Sign-out must land on "Permisos para checar" with the owner session at `SinSesion`. The other classes' dialog flows must pass without their local helpers. If a top-window ordering bug creeps in, the sign-out case is where it shows first.